Every screen that calls the synchronous HTTP client decides success by comparing the response's result code against a bare literal 1. The success code is meaningful only by convention. Success checks should name what they mean and share one definition, so a change in the server's success code is not missed in some screens.

In TopicFragment the background request calls queryAllTopic and posts EVENT_TOPIC_OK or EVENT_MORE_TOPIC_OK, depending on mIsMore, only when the result is non-null and mResultCode equals 1. The same literal check appears in the other activities, fragments and adapters that use ZteSynHttpClient, some as == 1 and some negated as != 1. Several of them carry comments explaining that 1 means success, which shows the number does not explain itself. I want RequestResult.RESULT_OK to be the single name for that value. I'll keep the value 1 so behaviour does not change.

I'll replace the literal at each call site and import RequestResult alongside the other http.data types. I won't touch the null checks, the extra mData null check in OthersHomepageActivity, or which event each branch sends. RequestResult needs checking to confirm the constant is exactly 1. A test should confirm a response with code 1 still posts the OK event and any other code still takes the error path.